The game screen code is hard to follow. The field that holds the level's full-screen picture is named as if it held fruit sprites. The key handling compares game actions against bare numbers. The level-loading block also carries leftover aliases: a second name for the stage, a temporary array of the board images, and an extra path variable. Clean this up so the code says what it does, and keep the game's behaviour unchanged: same drawing, same key responses, same loaded images. The goal is to make later fixes here less error-prone.

Today the image drawn first in `paint` at 0,0, under everything else, is stored in `fruitImage`. That field is loaded from `"/" + LevelLoader.levelName`, not from `/fruit.png`. The fruit frames come from `/fruit.png` through `SpriteSheet.fromSheet` and never touch this field. So the name is simply wrong. I'll rename the field to `backgroundImage` everywhere it appears: the declaration, the release method that nulls it, `paint`, and the loading block. It is private, so no other class can depend on the name.

The loading block has several levels of indirection. `imagePath` is copied into `path`. `stage2` is set to `this.world`. The four board images go into a `boards` array, and the code then reads them back out by index. None of this adds anything. I'll declare `path` once, assign `board1`, `board2`, `board3` and `winBoard` directly to `idleImage`, `hitImage`, `attackImage` and `exitImage`, and use the existing `stage` variable in place of `stage2`. I need to confirm that `stage` in that scope is the same object as `this.world`. The earlier loop writes `stage.animationIndex`, which suggests it is, but I'll check where it is assigned before relying on it. The frame offsets (0, 14, 28, 42, 56, 70, each 13 wide) stay the same.

One thing changes in that block. The explicit `this.fruitImage = null` before the `createImage` call goes away. Before, if the level image failed to load, the field ended up null. Now the field keeps whatever it held before the attempt. The release method already nulls it, so in the usual flow it is probably null at this point anyway. Still, I'll check whether this block can run again without a release in between, because in that case the outcome of a failed load would differ.

In the spawn loop, the expression `(short)((short)(seed % (3 + i * 9)) / (3 + i * 3))` has an inner cast that does nothing in practice. The remainder is smaller in magnitude than `3 + i * 9`, so for any reasonable `spawnCount` it already fits in a short. Dropping the inner cast leaves a single outer `(short)` and the same value. I'll keep the explanatory comment next to it, since the 20 % 12 = 8, 8 / 6 = 1 example still holds.

In the key handling, `toGameAction(code)` is switched on with the literals 8, 1 and 6, and the key-release switch uses 8 too. These are the MIDP game-action codes for FIRE, UP and DOWN. Importing `javax.microedition.lcdui.Canvas` and writing `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` keeps the compiled values and makes the intent readable. The `-6` case is a raw soft-key code, not a game action, and has no `Canvas` constant, so it stays a literal. The constants are compile-time values, so they remain legal `case` labels.

Checking this is mostly a matter of showing nothing moved. The background should still draw from the level file at 0,0. The three board states and the win board should land in the same stage slots. Each animation group should hold the same two frames. Menu navigation should still move `selection` up and down within its bounds, and FIRE and the soft key should select. Releasing FIRE in state 2 should still dismiss the banner. A quick check of `animationIndex` for a few seeds, against the old formula, would confirm that dropping the cast left the values unchanged.